The recharge screen still loads its deposit options through the old card-loading call and callback names. The shared request helpers are being reorganised under consistent, server-oriented names. The recharge page needs to use the same loader and callback as the order-pay screen so the build stays consistent and it keeps working.

Today RechargeActivity hides the save button, shows the loading state and calls ApiRequests.CardLoader.load with the activity, an order id of 0 and an empty order-id string. It passes an anonymous ApiRequests.CardLoadCallback whose onLoaded receives the shown and hidden pay types, the wallet money and the unfrozen money. The helpers are being renamed so that methods match what they fetch and the pay-type and seller-profile callbacks use a shared onSuccess shape. OrderPayActivity already moves to ApiRequests.CardLoader.getDepositConfig with ApiRequests.PayTypesCallback.onSuccess. Once the old names are gone, this screen probably stops compiling unless it follows.

I'll switch the call to getDepositConfig and the callback to PayTypesCallback, overriding onSuccess with the same four parameters. The arguments, 0 and "", stay as they are, and so does the body that rebuilds guaranteeCfg. This is a rename only, so I won't add an adapter or keep the old method alive. Other callers of load or CardLoadCallback in files I haven't touched still need a search. A test should check that recharge still fills its pay types and amount config from the loaded channels, and that a preset extraMoney still replaces the amount list with that single value.